The AV chat callback overrides in ChatRoomFragment use meaningless parameter names such as s, s1, i, i1, i2 and b. Bodies like onJoinedChannel and onNetworkQuality branch on these values, so a reader has to look up the SDK interface to know that `i` is a result code in one method and a network quality level in another. I want every overridden callback to have descriptive parameter names that say what each argument is (account, code, quality, width, height and so on), with no change at all in behaviour. That makes the fragment easier to read and maintain.

The fragment implements a long list of AV chat observer callbacks, and nearly every override keeps the placeholder names s, s1, i, i1, i2 and b. Most of the bodies are empty or only log the method name, so there the names barely matter. onJoinedChannel, onUserLeave and onNetworkQuality do read their arguments, though. onJoinedChannel compares `i` against 200 and shows a toast. onNetworkQuality picks video quality strategy 2 when `i` is 0 or 1, otherwise strategy 1, and for 3 or 4 it also shows the poor-network toast. With names like `i`, that logic only makes sense after checking the SDK declaration.

The fix is purely a renaming. Java parameter names are not part of a method's override signature, so I can rename freely as long as the types and order stay the same. The @Override annotations stay in place, so the compiler still confirms each method matches its interface. I'll take the names from what each argument means in the AV chat API: an account string for per-user callbacks, file or filePath for recording and snapshot results, width/height/rotate for the resolution change, speakers and mixedEnergy for the speaker report, code/audioFile/videoFile/elapsed for joining the channel, and quality for network quality. For onVideoFrameFilter I'll rename the boolean to maybeDualInput and keep avChatVideoFrame as it is, since that name is already descriptive. The same goes for avChatNetworkStats.

I could add Javadoc or comments explaining the argument meanings instead, but good names do that job at every use site without extra text that can drift out of date. I could also hoist the magic numbers (200, the quality levels, the strategy values) into constants. That would go past a naming cleanup, so I'll leave those literals and the existing comments alone.

Within the bodies that use their parameters, every reference has to move to the new name: `code` in both the log and the toast in onJoinedChannel, `account` in the onUserLeave log, and `quality` in both conditions of onNetworkQuality. Missing one would not compile because the old name no longer exists, so the compiler catches any leftover. The toast texts, log strings, thresholds and the setVideoQualityStrategy calls stay byte-for-byte the same.

There is one edge case. Renaming a parameter to a name that shadows a field changes what the body refers to. The names I'm choosing, such as account, code, event and file, would only be a problem if the fragment reads a field of the same name inside these particular methods. The bodies here reference only their parameters, TAG, activity and getContext(), so no shadowing changes meaning. It is still worth a quick check that none of these names collide with fields that a later edit might expect to reach unqualified.

No tests need to change, because behaviour is identical. If anything is pinned down, it should be the existing branching in onNetworkQuality: quality 0 or 1 gives strategy 2; 2 gives strategy 1 with no toast; 3 or 4 gives strategy 1 plus the toast. onJoinedChannel should toast only for codes other than 200. A successful build with all the @Override annotations intact is the main verification.